In the bank-transfer screen, the amount field's text listener builds up every time the screen is left and reopened, so each edit re-runs validation several times. Also, choosing an invalid bank leaves the bank field marked valid from an earlier pick. Validation should run once per edit, and the bank's valid state should always follow the current selection.

In the onStart block where proceedBtn and addNewBankAccountTxtView get their listeners, amountEdTxt also gets an anonymous TextWatcher through addTextChangedListener. The teardown block, which carries the comment that listeners are cleared while stopped and attached again in onStart, nulls the two click listeners but does nothing about the watcher. EditText keeps a list of watchers rather than one slot, so every stop/start cycle adds one more. Each keystroke then re-validates once per stacked watcher and may open or collapse the bottom sheet over and over. A watcher can only be removed by reference, so I will store it in an amountWatcher field when I register it and pass that field to removeTextChangedListener in teardown. Moving registration to onCreateView would also work, but keeping it paired with the other listeners fits the pattern already there.

Separately, the bank-selection handler sets the bankValidatorID state to true when selectedBankCode is non-empty. When the code is empty it only shows "The selected bank is invalid" and never resets the state, so a previous valid choice stays valid. I will call updateWidgetState with false in that branch. Tests should check that after several stop/start cycles one edit triggers one validation, and that picking an empty bank code after a valid one marks the widget invalid.